The activities hard-code the API levels 19, 24, 26 and 33 and the 2000 ms back-press window. Readers must translate each number into a release name, and the window is copied into every screen, so the copies can drift apart. The code should use the named platform version codes, and all screens should share one double-back interval.

Right now onBackPressed here shows the "press again" toast when more than 2000 ms have passed since lastBackTime. It records the time just before that toast and exits on a quicker second press. BloodBankRegistrationActivity and ActivistRegistrationActivity repeat the same 2000 with the comparison inverted (<=). I want one value to back all of them, so I'll reference Util.BACK_TIME, which has to hold exactly 2000. I'll keep each file's existing > or <= and only swap the literal. That way the boundary at exactly 2000 ms behaves as it does today.

onWindowFocusChanged checks SDK_INT >= 19 before it sets the IMMERSIVE_STICKY flags. 19 is KITKAT, so Build.VERSION_CODES.KITKAT gives the same result and says what the check is for. The other bare levels get the same treatment: 24 becomes N, 26 becomes O, 33 becomes TIRAMISU. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Behaviour shouldn't change at all. A test should confirm a second press at a 1000 ms gap exits and one at a 3000 ms gap only restarts the window.